The in-class information test deletes its download records at the end but leaves the downloaded document and video files on disk. A later test that downloads the same lesson finds stale files and does not start fresh. Cleanup should remove the saved files too.

At the end of the InnerClassInfTest flow, the test finishes the player and calls deleteRecord for "101" on both the doc and video downloads. Nothing else is cleaned up. The files that FileUtil placed under its save directory stay behind. Another test now downloads a course video and compares the saved bytes against the server's, so leftover files from this test could probably make a download skip or resume instead of fetching whole. I want to delete the files next to their records.

I rebuild each path with FileUtil.getSaveDir, passing the same identifiers the test used: "a1" for the document and "1011" for the video, both under lesson "101". A plain File.delete is enough. I ignore its result because a missing file is fine here. I still need to check that getSaveDir returns the file path and not its parent directory, or the delete will silently do nothing on a non-empty folder.